Several app tests each build their own loopback HTTP server that sits in front of the local storage server, answers some requests itself and forwards the rest. The forwarding code is copied in at least three places and the copies have drifted: they differ in how they handle error bodies, empty bodies and query strings. I want one shared way for a test to put such a server in front of storage, so each test only states which requests it answers itself.

Right now the thumbnail-retry test in the album grid creates an HttpServer on loopback, reads the storage.endpoint property, and in its handler answers 403 to object paths (three or more path segments) while copying every other request to the real storage. Its copy reads getErrorStream for statuses of 400 and above without guarding against null, and always sends the body length, so an empty body goes out as 0 rather than -1. The region test has the same code, except that it guards the null stream and sends -1 for an empty body. The full-screen viewer test builds the upstream URL from server.port() and appends "?" plus the raw query even when no query is present. Each test also sets its own cached thread pool and starts the server itself.

I'm moving this into AppHost as a proxy method that takes a small Answer callback. The callback returns true if it has sent its own response, and false to have the request forwarded. The helper owns the forwarding, the null check on the stream, the -1 for empty bodies, closing the exchange, the executor and the start call. A callback suits the tests better than subclassing or passing a predicate plus a status code. The viewer test has to block on a latch before it refuses and set a flag after, and the region test has to sleep before it forwards.

One thing matters about ordering. The helper reads storage.endpoint when it is created, so each test must still call it before pointing the property at the proxy port. The album grid test already does this. The viewer test switches from server.port() to the property, which is probably the same value after AppHost starts the server. The unused imports go away. The existing tests are enough to check the result. In the album grid test, object requests should still be counted and refused with 403, and listings should still reach storage.